The change-password screen no longer builds against the current profile input field. It configures the three password fields and reads their values through property-style access (input type, entered text, validity), but the field class now probably exposes these only as ordinary functions, so that access no longer resolves. The screen has to compile again and behave exactly as before. Typed characters stay hidden, the validation checks run in the same order with the same messages, and the same current and new password values go to the password-change request.

Today the activity configures each of `current_password_edit`, `new_password_edit` and `confirm_password_edit` by calling `initField`, `setLabel`, assigning `inputType` as if it were a property, and calling `setRTL`. `areFieldsValid` reads `isFieldValid` and `fieldData` as properties. The submit path passes `current_password_edit.fieldData!!` and `new_password_edit.fieldData!!` together with `userId!!` to `ClassicUserAuthenticationManager.doChangePassword`. That property syntax only works when the field type offers getter/setter pairs that Kotlin can treat as properties.

The profile field class is probably changing in the same effort, so that these become plain member functions named `setInputType`, `getFieldData` and `isFieldValid`. The new `EditProfileUserFieldsContainer` already uses that form: it calls `field.setInputType(...)`, `getFieldData()?.trim()` and `it.isFieldValid()`. Once the members are real Kotlin functions, property-style access no longer resolves, and this activity breaks at every place it uses it. The cause is the call form, not the logic, so the fix belongs here at the call sites.

I could instead add Kotlin properties to the field class that wrap those functions, which would leave this activity alone. That would give the field two ways to do the same thing, and the other new caller would not match it. Adding properties also means editing a class that other code now depends on. Changing the calls here to explicit function calls is mechanical, and it matches how the field is used elsewhere. So I'll rewrite each access to call the function directly and leave the arguments and surrounding code as they are.

Behaviour has to stay the same. The input type stays `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` on all three fields. The checks in `areFieldsValid` keep their order, and only the first failure animates an error. That order is: each field required, then whitespace or ":" in the new password, then a length under 8, then the new password equal to the current one, then the new password different from the confirmation. The messages stay the same `Languages` strings, and the length error is still built with 8. The `!!` on `getFieldData()` stays where `!!` was on `fieldData`. `Utils.containsWhiteSpace` still receives a possibly null value and returns false for null. The equality checks compare the nullable results exactly as before.

The layout of the screen and the settings wiring are untouched. I should still search the project for other Kotlin callers of the profile field that use the old property form, because they would break the same way. Java callers of the getters would probably be unaffected. I also want to confirm that `setRTL`, `setLabel`, `initField` and `animateFieldError` keep their signatures, since this activity relies on them.

A test should enter values into the three fields and check a few outcomes. An empty current password flags only that field. A new password with a space or a colon gets the whitespace error. Seven characters gets the length error, and eight passes that check. A new password equal to the current one gets the must-be-different error. A confirmation that doesn't match flags the confirm field. A valid set calls `doChangePassword` with the typed current and new passwords. It should also assert that each field's input type hides characters.